When a user edits a post that already has images, the upload step tries to process every image, including ones that are already online and only have a web address. Already-uploaded images should be skipped, only new local images uploaded, and the callback should fire correctly.

Today the builder sends every entry in `images` to `imgCompress` and then `imageUpload`. An entry whose `uri` is null but whose `url` is set is an image that already lives on the server. It has no local file to compress, so it probably breaks or stalls the chain. I'll filter those out into `localImages` first. The empty check then runs on the filtered list, so a set made only of remote images goes straight to `unit(0, "", list)` and leaves the dialog open, the same way the no-image case already behaves.

The stop condition in the upload observer compares `uploadInfos.size` with `targetImages.size`. If `uploadInfos` can hold anything besides this run's results, probably seeded from the existing remote images, the sizes never match, and the recursion either overruns or never calls `unit`. Finishing when `position + 1 == targetImages.size` ties completion to the index walk instead. Tests should cover a mix of remote and local images, all remote, and all local, and check that `unit` fires exactly once with the expected results.